The login navigation still obtains the application context through the old accessor call on CentralApp. The app is switching to reading the context as a property. This call site should follow, so that stored login state keeps working once the old accessor is gone.

Today navigateToHome on LoginSignUpInitialScreen makes two separate DataStore edits. The first sets KEY_IS_USER_LOGGED_IN to true. The second stores the customer token. Only then does it check LoginUtils.checkIfUserHasLoggedIn and navigate. Each edit gets its DataStore from getDataStore(CentralApp.getAppContext()). CentralApp now exposes the context as a property, appContext, and other places such as the wishlist collector are moving to it. This file has to change the same way, or it will probably stop compiling once the getter goes.

I am only changing how the context is reached, in both calls. I am not merging the two edits into one, even though that is an obvious cleanup. Their ordering and the "both edits finish before navigating" guarantee should stay exactly as they are. A test should check that after navigateToHome both the logged-in flag and the token are stored before the home screen reads them.